The download use case provider in CoreModule takes its database provider as an opaque type, `m3.a_2`, whose meaning is unclear to readers. It should declare the ExoPlayer `DatabaseProvider` type it really expects. That keeps the wiring readable and keeps it matching the video download tracker provider in FileModule, which receives the same provider.

Right now `provideDownloaderUseCase` accepts `m3.a_2 databaseProvider`, null-checks it along with the repository, tracker and video tracker, and builds the `DownloadUseCase`. The Javadoc already says the same provider type also feeds the video download tracker's index in FileModule. So this signature must change in step with `provideVideoDownloadTracker` and with `CacheIndexProviderImpl`, both of which are moving to `com.google.android.exoplayer2.database.DatabaseProvider`. If only one of them changes, the DI graph no longer has one binding type to satisfy every consumer.

I'm using the fully qualified name in the signature, the way the sibling files do, rather than adding an import. The body stays as it is, `checkNotNullParameter` calls included. Anything that supplies the provider binding probably needs the same retyping, and I still need to check it. A test, or simply a successful build of the graph, should confirm that one `DatabaseProvider` instance reaches both `DownloadUseCase` and the video tracker's index.